The 4G modem settings panel can show a stale provider. When settings load in standard mode and the stored provider is empty or unknown, the provider list keeps whatever was selected before, instead of showing the placeholder. Also, choosing a provider from the list switches to standard mode but leaves the custom connection fields editable. Loading should show the placeholder, and picking a provider should disable the custom fields.

In loadSettings, the standard-mode branch selects standardRadio, disables the custom fields, and calls providerCombo.setSelectedItem with the stored Provider text. setSelectedItem matches by equality. An empty Provider, which apply stores for a disabled modem with no provider chosen, matches nothing, so the combo keeps its earlier selection. A panel reused across loads can therefore show a provider that is not in the data. The simplest fix is to call setSelectedIndex(0) before setSelectedItem. A valid name still overrides the placeholder, and anything else leaves "Seleccionar..." selected. The comments at the model setup and in the try block both describe the "keeps current selection" behaviour, so they need to say the placeholder stays selected instead. One thing to check is that the index-0 selection fires the combo's ActionListener. Index 0 fails the listener's non-zero-index check, so it should do nothing.

The provider combo listener (ServicePanelActionListener3 probably calls the static handler) sets standardRadio when the radio is not already selected and the index is non-zero. It never disables the custom fields, so the radio says standard while the custom fields stay editable. I'll call setCustomFieldsEnabled(false) next to the radio change, matching what loadSettings does. Tests should load an empty Provider after a real one and expect index 0. They should load a valid name and expect that item. They should pick a provider while in custom mode and expect the standard radio selected and the custom fields disabled.